Activities start one another with implicit intents whose action strings are typed inline, and the same literal shows up in several classes. When one copy is mistyped or one screen's action is renamed, startActivity fails at runtime. The action names should be kept in one place and used everywhere.

In ScheduleAddActivity, the loop-selection screen opens with a hard-coded "android.intent.sample_action_stop_loop" passed to startActivityForResult. ScheduleDetailActivity uses the identical string. Login, attendance, customer and registration screens do the same kind of thing. Any typo in one copy only shows up at runtime as ActivityNotFoundException. Keeping every action name in one shared holder, IntentAction.ACTION, lets the compiler catch misspellings. A rename then means editing one definition plus the manifest. I am choosing constants over per-activity static factory methods because the callers already build intents themselves, so the smallest step is to swap the literal for a reference.

The value of each constant has to match the literal exactly, or the manifest filters stop matching. For example, ACTION_STOP_LOOP must still be "android.intent.sample_action_stop_loop". The EXTRA_SCHEDULE_TIME extra and REQUEST_LOOP stay the same. Each touched class needs the import. A test should check that each constant still resolves to an activity declared in the manifest.